The screen composables check for "nothing remembered yet" against several different sentinel objects. In this file it is SlotMarker.empty, and elsewhere it is l_2.a or SlotValues.EMPTY. That is hard to read and easy to get wrong. Every check should compare against the runtime's own empty marker, so that first-composition detection behaves the same everywhere.

In AcceptScreenKt, the remembered onAcceptClicked callback is rebuilt when i$iv$iv is nonzero or when the slot equals SlotMarker.empty. The empty check matters. It is what creates and stores the ActionRunner on the first pass, which keeps acceptScreen from receiving a new callback on every pass. That only works if SlotMarker.empty is the same object that rememberedValue returns for an unfilled slot. With several wrapper sentinels spread across the screens, that identity is hard to verify. I'll compare directly against Composer.Empty, the runtime's marker. The other choice would be to keep a local alias like most of the other files did, but that just repeats the indirection.

The runtime.SlotMarker import then becomes unused, so I drop it. The sibling screens need the same swap, with their sentinel locals typed as Object. A test should confirm that the first composition stores exactly one ActionRunner. It should also confirm that a recomposition with an unchanged viewModel reuses that same instance.